After posting a comment on a news item, the comment list often does not show the new comment. Pages loaded later can also stay invisible. Posting can crash when no news object is attached. The list should always show what was loaded, and posting should never crash.

When comments arrive, the handler appends them to mCommentList and calls updateEmptyView. It only calls notifyDataSetChanged on mCommentAdapter when mRefresh is set. So a load that does not go through the refresh path changes the backing list without the adapter knowing, and the new rows never show. The event handler for a new comment calls loadComments without setting mRefresh, so the comment just posted does not show up. I will set mRefresh = true before that reload, so it counts as a refresh like a pull-to-refresh. I will also notify the adapter every time data is appended, not only on refresh. This is cheap, and it keeps the adapter in step with the list it reads from.

The post-success callback calls mNews.setCommentCount(mNews.commentCount += 1) unguarded. If mNews is null, that throws before the event is posted or the toast is shown. I will wrap just the count update in a null check and leave the event posting and the mCommentPosted flag as they are. A test should check three things. After a comment is posted, the reloaded list includes it. Appending a later page updates the adapter. A success with a null mNews still shows "发表成功" without crashing.